Group chat photo sending goes through a separate shrink-and-encode path from the other image senders. It should use the same downsampling and Base64 encoding as the single-chat camera and gallery senders and the new friend-circle publishing. That way every outgoing picture is prepared the same way.

Today SendImageThread decodes the camera capture from temp.jpg on external storage. It shrinks it with BitmapUtils.compressBitmap and turns it into text with BitmapUtils.encodeBitmap. The single-chat senders already encode with BitmapUtils.bitmapToString, and the new friend-circle screen prepares its pictures through ImageUtils. So I am moving the downsampling to ImageUtils.compressAndDownsample and the encoding to bitmapToString here too. The alternative is to keep the old BitmapUtils pair around for group chat alone, and that leaves two pipelines that can drift apart in size and quality.

The same swap has to land in GalleryImageSendThread, and the downsampling half of it in both single-chat threads, so all senders match. The empty-result check through StringUtils2.isEmpty and its error toast stay as they are. Whether compressAndDownsample copes with a null bitmap when decodeFile fails still needs a look. A test should pin down that a large JPEG comes out downsampled and encoded to non-empty text. It should also check that a failed encoding still reaches the error toast without crashing off the UI thread.